Today the client profile sent with playback decision and versions requests lists only the HDR formats this display shows, and none when its capabilities are unknown. That makes the server convert HDR pictures that the player could handle itself by picking the right version. The profile should instead always name HDR10, HDR10+, Dolby Vision and HLG as taken.

Right now addHdrSupport reads PlaybackUtils.capabilities?.hdrTypes and puts dolby_vision, hdr10 and hlg as true only if the display reports DV, HDR10 or HLG. Unknown capabilities leave all three false, and hdr10_plus is never sent. That ties the server's decision to the display, but display fit is already handled on the player side, where PlaybackResolver chooses among versions using the display's capabilities. So the profile should say what the app takes, not what the screen shows. I will have the builder always receive all four flags as true, through the existing TypedOperator(18) call. Its form is unclear, but it yields that set. The header comment has to change to match.

Formats outside the four, such as HDR Vivid, are still not named. A title offered only in such a format still needs a conversion, which the app does not take. So the test for "Northern Lights" should still expect the "no playable option" error and no media item. It should also check the recorded client_profile: its hdr map must hold exactly hdr10, hdr10_plus, dolby_vision and hlg, all true.